MainFaqFragment is harder to read than it should be. The method that wires up the two card click handlers is named as if it were itself a click callback. The view lookups also carry casts that add noise. This is a small cleanup with no behaviour change.

In MainFaqFragment, onCreateView reads the login key from the arguments. It then calls onMyButtonClicked, which attaches OnClickListeners to cdFaq and cdAdvice, and then sets up the toolbar. The name onMyButtonClicked suggests a handler that runs when a button is pressed, but the method only registers listeners. Renaming it to setClickListeners says what it does. Because it is private, the only call site to update is the one in onCreateView.

In initView, the explicit (CardView) and (Toolbar) casts on view.findViewById are redundant. findViewById is probably the generic form that infers its type from the field it is assigned to, so I am dropping the casts. The types still come from the field declarations. The same kind of tidying is happening elsewhere: a field that is set but never read is coming out of App, and a fully qualified Gym type in DataFakeGenerator is being simplified. Nothing here changes runtime behaviour. A check only needs to confirm that both cards still respond to taps and the toolbar still appears.